Some test fixtures record planted validation issues under keys like "tests12" and "stop12". These look like leftover numbering and say nothing about what the issue is. They should be renamed to descriptive keys so the tests read clearly and a failure message is easy to trace.

In ServerEventsTest, two tests seed DataIssues with opaque keys. The ops-notification test records under "tests12", and the server-stopping test records under "stop12". The command test in QCommandsTest uses "tests12" too, both for its validation-check id and for the warning key. That puts the same meaningless token in two places. Anyone reading a failure cannot tell what the key refers to, and the shared name hints at a link between the tests that does not exist.

I'm renaming the keys after what they stand for: "planted" for the planted issue and "last_world" for the issue left over from the previous world. In the command test, the id becomes quintessence_test:planted_check and the warning key becomes "planted". Keys probably need to be valid resource-path text, so I keep them lowercase with underscores. Only the label changes. What each test asserts stays the same, but every assertion that checks the literal text, such as the "[WARNING] planted: ..." line, must change along with its key.